The shared utility class no longer lines up with where its dependencies live. It still refers to the old locations of the auth session, the stream info model and the bitmap/canvas buffers, so it fails to compile against the current layout. The thread-pool helper also takes its own task-order type, while the image loader setup in the base activity works with a different one, so the two cannot share a value. The utility should build against the current packages, and the pool helper should accept the same processing-order value the image loader configuration uses. LIFO must still mean newest-first.

Today `CommonUtils` imports `AuthSession` from an `auth` package, `StreamInfo` from `danmaku`, and `BitmapBuffer`/`CanvasBuffer` from `drawing`. Those classes now live elsewhere. `AuthSession`, for example, is now a singleton under `session`, holding the openid, tokens and session key. The stale imports break the build, so I point them at `session`, `model` and `draw`. `ItemSource` and `ViewConfig` stay under `drawing`; I don't touch them.

The real mismatch is in `createThreadPool(int poolSize, int priority, TaskOrder taskOrder)`. It takes a `TaskOrder` from `imageassist`. When that value is `LIFO` it builds the pool on a project-local `LifoBlockingQueue`; otherwise it uses a plain `LinkedBlockingQueue`. `TMEBaseActivity` imports a different `TaskOrder`, from a `task` package, and also moves to the library's type. The image loader builder it configures comes from Universal Image Loader, and its "tasksProcessingOrder" wording is that library's vocabulary. So I switch the parameter to the library's `QueueProcessingType` and back the LIFO branch with the library's `LIFOLinkedBlockingDeque`. That gives one enum end to end, instead of moving yet another local copy of the enum and queue around.

The branch logic stays as it is. Only `LIFO` picks the deque. Anything else, including a null argument, falls through to `LinkedBlockingQueue`, because the comparison is an identity check. I should confirm `LIFOLinkedBlockingDeque` satisfies the `BlockingQueue<Runnable>` the method declares. I also need to confirm that it really hands the newest task to a free thread first, since that is what LIFO has to keep meaning.

Every caller of `createThreadPool` needs to pass the library enum. The base activity setup and any other callers still need a look. The old `TaskOrder` and `LifoBlockingQueue` classes may end up unused afterwards.

A test should pin down the ordering. Build a pool with LIFO, keep its threads busy, queue several tasks, then release the threads: the most recently queued task should run first. With FIFO, or with null, the order should be submission order.